The game URL builder in UrlUtil is hard to follow. Its parameter is named tu, and it builds the URL in three pieces with throwaway names: first, second and last. Anyone tracing how the in-game address is put together has to keep these in their head. I want getUrl renamed internally so the query parameters and the final URL read clearly. The URL it returns, and what it logs with the session id masked, must stay exactly the same.

Today getUrl(TwUser tu) builds the query string into first: appid, the encoded username, uid, the sessionid from tu.getToken(), version, kdVersion, os and the rest, up to agent_id and site_id. It then sets BaseService.INGAME to the inGame.php path and joins INGAME with first into second. It URL-encodes the system model, falling back to an empty string and logging if encoding throws. Last, it appends &model= to make last, logs last with the sessionid part replaced by ***, and returns last. The intermediate second serves no purpose. The names say where a value sits in the sequence, not what it holds.

I plan to rename tu to user and first to params, drop second, and build the final string once as gameUrl from INGAME, params and the model suffix. The concatenation order is unchanged, so the returned string is the same character for character. INGAME is still assigned before it is read, and model still has its value by the time gameUrl is built. The masking in the log must use user.getToken() so the replace still matches the exact sessionid fragment. A test should compare the output of getUrl for a fixed user against the expected URL, including a username that needs encoding. It should also check that the logged text contains sessionid=*** and not the token. Nearby, I am folding a one-use OrientationUtil local in EltatorH5BaseActivity into a single call in the same spirit.